Several test classes fake the device's network state in Robolectric, each with its own copy of the same code: FacebookTest, AdsNewsFeedTest and ServicesTest's reachability test. The copies can drift apart, and every new test that needs connectivity has to repeat the shadow setup. Tests should be able to switch the network on or off in one shared, consistent way.

FacebookTest and AdsNewsFeedTest each have an identical private static network(boolean). It gets the ConnectivityManager from VoxelEngine.app and gives its shadow an active Wi-Fi NetworkInfo. That info is CONNECTED or DISCONNECTED, and the DetailedState is derived from the State name. ServicesTest builds the same NetworkInfo inline in reachabilityFollowsTheActiveNetwork, spelling the states out by hand. The shared test helper class Engine already holds launch, idle and waitForGlThread, so a static network(boolean connected) there is the natural home. I am moving the FacebookTest body there unchanged, with its imports, rather than inventing a new one.

The callers then switch to Engine.network, and each test file drops the imports it no longer needs. ServicesTest still has a case with no active network at all (setActiveNetworkInfo(null)). The helper does not cover that, so that test keeps fetching the ConnectivityManager itself for the last step. The helper reads VoxelEngine.app, not the activity, so callers must launch first, as all three already do. No new tests are needed. The existing assertions on ReachabilityMonitor.IsReachable, the Facebook offline paths and the ads link handling should still pass with the shared helper.